When new credit app content arrives, the required-field error message still comes from the previously stored content, or the fallback string on first load. Users can see a stale or generic message instead of the localized one just delivered. Validation should use the message from the incoming content.

Right now `updateCreditAppContentState` reads `errorMessageAddressFormRequired` from `uiState.value.creditAppCommonContent` before the state is updated with the new content. On the first call that field is probably null, so `requiredFieldValidator` is configured with `R.string.this_required_field` even when the incoming content has its own message. On later calls it gets the message from the content before. The doc comment says this is deliberate, but it is the wrong source: the validator lags one update behind.

I'll read the message from the `content` argument instead and keep the fallback to the string resource for when `content` is null or its message is null. I won't reorder things to update state first and then read it back. That adds a dependency on when the copy happens, and the argument is already at hand. The doc comment needs rewording to match. A test should call the function once with content that carries a custom message and check that the validator reports that message on a failed rule. It should also check that null content, and content without a message, give the fallback.